The request-building helpers that PersonalViewModel uses, such as personalViewModelGetModels1 and personalViewModelGetDownloadUrlOwner1, are named after the view model method that calls them, with an unexplained trailing "1". Their names do not say which request they make. For example, the one behind getDownloadUrl actually loads the shared app link config. Anyone reading or reusing them has to open each one to find out. I want each helper named for the data it fetches, with the same requests and the same behaviour as today.

Today each launchOnlyresultDialog call in PersonalViewModel gets its block from a top-level internal function that returns a suspend CoroutineScope lambda producing an IBaseResponse. Those builders are named by prefixing the calling method and adding a "1". They carry no information about the request itself. The models builder always asks SearchSourceRepository.getCarParameterList for 2. The owner-phone builder captures its id when the block is built. The owner and driver download builders read the "app_hz_down" and "app_sj_down" config keys. getDownloadUrl's builder reads "share_app_url". None of that shows in the names.

I'll rename each builder after what it requests and update the seven call sites here to match. Each builder keeps its definition and its comment. I'm keeping the builders as separate functions rather than folding the lambdas back into the view model, so the view model stays focused on wiring results into LiveData and callbacks. Other code that may reference the old names still needs a look, and anything found must be updated in the same change.

The risky part is the owner/driver pair. Their definitions sit side by side with near-identical bodies, so a slip while renaming could silently swap which config key feeds mUrlOwner and which feeds mUrlDriver. The owner request must keep reading "app_hz_down" and the driver request "app_sj_down", and each comment must describe the right app. A test should pin down that mapping, along with "share_app_url" for getDownloadUrl and the fixed argument 2 for the models request. It should also check that getDownloadUrl still skips the callback on a null response and passes "" when configValue is null.